The area picker opens the region database through a hard-coded path written out inline ("/data/data/com.syvevik.zmt_v001/databases/" plus "wis_db"). This duplicates configuration the app keeps elsewhere. If the package name or database name changes, this screen silently opens or creates the wrong, empty database and shows no areas. The screen should locate the database from the app's shared configuration. While it is being touched, the cursor-reading loop's vague variable names and the redundant casts around the selected item should be tidied, with no change to behaviour.

Right now prepareData in AreaActivity calls SQLiteDatabase.openOrCreateDatabase with a literal string, the package's databases directory concatenated with "wis_db". Because it is openOrCreate, a wrong path does not fail loudly. It yields a fresh, empty database, and the later query probably fails or comes back empty. The area list then shows nothing. The literal also has to be kept in step by hand with wherever the app actually copies or creates wis_db.

The project already has a config holder, ZmtConfig, with SQLITE_DB_PATH and SQLITE_DB_NAME. I'll build the path from those two and import the class. I could compute the path with Context.getDatabasePath, which would also drop the package name. But other code probably already relies on ZmtConfig to put the database in place, and reading the same constants guarantees this screen opens the same file. Swapping to a different mechanism here alone could make the two drift apart. One thing I still need to check is that SQLITE_DB_PATH ends with a separator. The old literal ended with "/", and the concatenation has no separator of its own. The query, its exclusive bounds on prov_code, and the handling of an empty cursor stay exactly as they are.

In the loop, contents and newcont say nothing about what they hold. The comments already say column 2 is shown as the name and column 3 is passed on as the area code. So I'll rename them areaName and areaCode. The indexes and the "name" and "num" map keys stay unchanged, because the adapter and click handler read those keys. The dependence on the wis_area column order under SELECT * remains. That is outside this cleanup.

In the item click handler, every read of areaAdapter.getItem(position).get(...) is cast to String. This happens in the prov_type "2" branch that writes BaseData and builds the AddAddressActivity intent, and in the branch that starts QuActivity. If getItem returns a Map<String, String>, as the list it is built from suggests, those casts are redundant. I'll drop them but confirm the adapter's getItem signature first. If it returns Object or a raw Map, removing the casts would break compilation or change which putExtra overload is chosen. In that case the casts must stay. The extras keys, the empty district strings, and the finish calls are unchanged.

For testing, the key thing to pin down is that the screen still reads the populated database. With a known wis_db in place, selecting a province such as 110000 should list the same areas as before, with codes strictly between the bounds and the province row excluded. Tapping an area should deliver the same name and code strings in the extras for both the prov_type "2" path and the QuActivity path. A check that the resolved path equals the old literal would catch a missing separator or a mismatched constant.